The generated Kotlin DSL sources for our protobuf messages do not build cleanly against the protobuf Kotlin runtime we use. The builder classes use runtime types that require an explicit opt-in, and most of them don't declare it, so the module reports opt-in errors or warnings. In the CasEvac data file the opt-in names the wrong marker, and the nullable "OrNull" accessors put the synthetic marker where the compiler won't accept it. I want every generated DSL file to compile without opt-in diagnostics, with no call sites changing, and the OrNull accessors still hidden from Java.

Today, MapCasEvacDataKt.Dsl and its nested ZmistProxy opt in with ExperimentalGeneratedApi. The runtime pieces the DSL leans on, such as DslProxy and the generated-code helpers, are gated by a different requires-opt-in marker, OnlyForUseByGeneratedProtoCode. So the existing opt-in does not cover what actually needs it. Nearly every other generated DSL class (GroupDataKt, TalderaMessageKt, MapObjectKt, FileDataKt, FrequencyDataKt and the rest) carries ProtoDslMarker and no opt-in at all. The whole module probably surfaces the same diagnostic on each Dsl class.

The fix I prefer is a class-level @kotlin.OptIn with OnlyForUseByGeneratedProtoCode on each Dsl, sitting next to ProtoDslMarker. In this file that means swapping the marker in both existing opt-ins, the Dsl and ZmistProxy. ZmistProxy extends DslProxy directly, so it keeps its own annotation. I could instead add a module-wide compiler opt-in. That would hide the gating from any hand-written code in the module that should not touch these internals, so I keep the opt-in scoped to the generated classes. Propagating the requirement outward with a RequiresOptIn-style annotation would be worse still: every caller of the DSL would have to opt in. A plain OptIn keeps it contained.

The second problem is the top-level extension properties: patientsByPrecedenceOrNull, requiredEquipmentOrNull, patientsByTypeOrNull, pickupSiteMarkerOrNull, patientsByNationalityOrNull, hlzTerrainOrNull and hlzBriefOrNull. They are annotated with a bare @kotlin.jvm.JvmSynthetic. As far as I know, JvmSynthetic applies to functions, getters, setters and fields, not to a property itself. These properties have only a custom getter and no backing field, so without a use-site target the annotation probably has nowhere valid to land. Writing it as @get:kotlin.jvm.JvmSynthetic puts it on the getter, which is the only generated method. That keeps the intent: Kotlin callers get the nullable view, and Java callers don't see an extra static getter. The getter bodies stay the same. Each one still checks hasX() and returns getX() or null, as the doc comments describe for hlz_brief and patients_by_precedence.

The remaining Dsl classes in the other message files need the same class-level opt-in. These files probably come from a shared template, so I should also check whether the generator or template needs updating, so the next regeneration doesn't undo this. I also need to check whether any other file uses ExperimentalGeneratedApi or a bare JvmSynthetic on an extension property, since the same fix would apply there.

For verification, the module should compile with opt-in diagnostics treated as errors. A Kotlin test should pin the OrNull behaviour. On a fresh builder, for example, hlzBriefOrNull returns null while getHlzBrief returns the default instance. After setting the field, the accessor returns the set value. A Java-side check that the synthetic getter can't be called from Java would confirm the getter target took effect.